When the comment list is scrolled quickly, rows show data that belongs to other comments. A row can get the wrong author avatar, a wrong "View N Replies" label, or a nested reply list from a different comment. This happens because slow Parse queries finish after their row has already been reused for another comment. Each row should show only the avatar, reply count and replies of the comment it currently displays, however fast the user scrolls. The same problem exists in the other comment and reply lists and should be fixed there as well.

In onBindViewHolder of commentadapter, each row reads tpeparse from mcomments and accountobject from maccounts. It then starts several asynchronous Parse calls: a find for the nested replies, a find for the author whose profilepic goes into statusimages, and a count whose result fills holder.reply. The same pattern repeats further down for other comment types. Each callback writes into the captured holder. RecyclerView reuses holders, so a callback that returns after its holder has been rebound to another position still writes its data into that row. Whichever query finishes last decides what the row shows, and that may not be the row's own data.

My fix is to mark the holder with the object it is currently bound to. I set holder.itemView's tag to tpeparse at the start of binding, and every callback compares the tag by reference to its own captured tpeparse before it touches the views. If they differ, the callback returns. This is cheap, needs no new fields on ViewHolder, and survives rebinding, because each bind overwrites the tag. Cancelling the queries on recycle would also work, but it would need a handle to every query and a recycle hook, which is more invasive. Comparing by reference is enough because the list hands back the same ParseObject instance on every bind of a position. If the data is reloaded, a stale callback simply sees a different object and drops its result.

The check goes after the existing error and null checks in every callback that changes the holder: the reply list callbacks, the avatar lookups and both count callbacks. The other adapters need the same guard. replyadapter and blackcommentadapter key on accountobject, and the remaining comment adapter keys on tpeparse. A test should rebind a holder to a second item before the first query's callback runs, then check that the avatar, the reply label and the nested list still reflect the second item.